The ring dialog's binding for the device animation does not build against the real view model, LiveData and Lottie APIs. It reads a field and calls one-letter methods that those classes do not expose. We want the binding to use the public APIs so the ring dialog compiles. It should still track the ring state and play or cancel the animation as it does now. That would let a Robolectric test drive the dialog end to end.

Right now the rebinding path in RingActionBinding2 reads `vm.ringState` directly as a field. It wraps `updateRegistration(0, ringStateLiveData, createPropertyListener)` in a `rebindingRunning` flag and pulls the value with `ringStateLiveData.d()`. Later it calls `animationView.c()` and `animationView.a()`. None of these names line up with the public API of the view model, LiveData or LottieAnimationView. I'm switching to `vm.getRingState()`, `getValue()`, `playAnimation()` and `cancelAnimation()`. For the observer I'll use `updateLiveDataRegistration(0, ...)`, the standard data-binding hook for LiveData. That lets me drop the custom listener and the `rebindingRunning` bookkeeping instead of trying to keep them alive. The empty `finally` stays for now; it's harmless.

Behaviour should stay the same. The null checks on `vm` and `ringStateLiveData` remain. `safeUnbox` still maps a null checked value to false. Case 1 still picks the animation resource by `checkedBool`, plays it and returns early; every other state cancels. I still need to check that the view model really exposes `getRingState()` returning LiveData. A test should pin down that a device with no D2D link shows as ready to ring and that ringing goes to the server.